A test in the Robolectric property-services suite goes on after opening the service home page. It waits out a one-second tap throttle, taps the "十二月工作汇报" work report and checks that the report detail opens. That last step is not wanted in this test. It should stop once the home page shows "上门保洁" and the add button is invisible.

Right now the test starts ProperyServiceHomePageActivity with villageExtras(vid). It waits for "上门保洁" and asserts that top_add is INVISIBLE. Then it idles the main looper for one second, because taps within 1 s are dropped, and taps the report in mRecyclerViewWork. After that it starts ReportReleaseDetailActivity from awaitStarted(home) and waits for "完成绿化修剪". That tail is a separate scenario, a report detail opened from the home page, and it depends on the tap throttle. So I'm cutting the test back to the home-page checks. I won't keep it and raise the idle time, because the navigation does not belong in this test.

With that gone, the test no longer uses Looper or java.time.Duration, so both imports go. shadowOf and ShadowAlertDialog probably still have other users in the file, so I'll check those before touching their imports. What the test must still pin down is that the home page shows "上门保洁" and that top_add stays invisible for this viewer.